In the Moshi JSON adapter constructors, the locals have meaningless names such as of2, options2, adapter and adapter2. Each one is only assigned straight to a field, so a reader has to look ahead to see what it holds. Give these locals names that match the fields they fill, across the adapter classes, with no change in behaviour.

In CookbookEntryResultDTOJsonAdapter, the constructor builds JsonReader.Options.of("result") into a local called of2. It null-checks of2 with Intrinsics.checkNotNullExpressionValue and then assigns it to this.options. It does the same with a local named adapter for the CookbookEntryDTO adapter, which ends up in this.cookbookEntryDTOAdapter. The names say nothing about what the values are. Sibling adapters use options2, adapter2 and similar names in the same constructor shape.

I'm renaming each local to match the field it fills: options, cookbookEntryDTOAdapter, and likewise stringAdapter, typeAdapter and so on elsewhere. The field access is always written as this.x, so a local with the same name does not cause ambiguity. I'm keeping the check-message strings unchanged, because they describe the source expression, not the variable. The order of calls, the option keys and the type passed to moshi.adapter all stay the same. I'm not adding helper methods. This is a rename only. For testing, the existing round-trip tests for the "result" key probably already fix the parsing behaviour. The main check is that the project still compiles.